The animated server row no longer fits the rest of the server list after its item and category types changed. Its visible row has to render through a normal Compose content lambda again, with the same arguments and the same show/hide animation, so the list builds and behaves as before.

Right now `AnimatedServerItem` builds a `ServerRowContent` object and hands it directly to `AnimatedVisibility` as `content`. That relies on the object itself serving as the `AnimatedVisibilityScope` content function. As the surrounding server list moves to the renamed types, such as `ServerItem` and `ServerCategoryPack`, and to immutable lists, that hand-off probably no longer lines up. `serverItems` also now reaches this class with an element type too loose for the row.

I'll give `AnimatedVisibility` an ordinary trailing lambda. Inside it, I'll build `ServerRowContent` with the same index, item, selectable flag and callbacks, and call its `invoke()` under `with`, so it runs against the `AnimatedVisibilityScope` the lambda receives. Changing `ServerRowContent`'s declared shape would ripple further than this call site needs.

The list has to be cast to `List<ServerItem>`. That cast is unchecked, so I'll suppress the warning and note why. It only holds if every caller really passes server items, and that still needs a look. A test should confirm that rows still appear and disappear with `visible`, and that server and favourite clicks still reach the right item.